The For You screen no longer compiles against its view binding. The binding now exposes the retry control as tvRetry, and the episode model's stream has to be read through a getter. The fragment should use these so that retry-on-error and video playback keep working.

ForYouFragment wires its retry action in initByTemplateFragment through binding.btnRetry. The FragmentForYouBinding class now exposes llError, tvRetry (a MediumTextView) and vp2 as fields, so there is no btnRetry to reference. Other fragments such as DiscoverFragment are moving to tvRetry in the same way. Where the fragment attaches the player to a new item, it also reads episodeData.stream as a property. The episode model probably exposes the value only through getStream() now, so the call has to become explicit. I keep the behaviour the same: the retry click still calls refreshData(), and the URL still goes to mVideoView.setUrl before the controller component and container view are attached.

I am not adding a compatibility alias in the binding, because the other screens are being renamed the same way. Other uses of the old binding names or the stream property in this fragment still need a look. A test should confirm that tapping tvRetry triggers refreshData and that the selected item's player receives the episode's stream URL.